Three entity behaviours have no regression coverage, and two of them can silently go wrong. A Tyrfing killed while winding up an attack should not still land that hit during its death animation. When a freeze zone ends, each mob should get back exactly the AI state it had before: mobs that had AI regain it, and mobs that had AI switched off stay that way. The archer zombie's draw is meant to last 28 ticks, but the current test only checks that an arrow eventually hits. These should be pinned down so players don't take phantom damage and scripted no-AI mobs don't come alive.

The existing tests check each of these entities only at a high level. The Tyrfing section checks that it closes to within 2 blocks of the player, then teleports the player away. The freeze test checks that damage is held back while a mob is frozen and applied when the zone ends, and that the mob is no longer globally frozen. The archer test checks only that the player eventually loses health. None of them looks at what happens between those points.

For the Tyrfing, the risk is an attack that is already scheduled and still fires after the entity has taken lethal damage. I first remove the Tyrfing that was chasing the player so it can't add stray hits. Then I reset the player to full health and clear the hurt-invulnerability timer, because leftover invulnerability would hide a late hit. I spawn a fresh Tyrfing 2 blocks away and tick until its isAttacking reports true, so the wind-up is actually underway. Then I kill it with a 1000-point hit from one of the player's damage sources, tick 6 more, and assert that the player's health still equals max within 0.01. Six ticks is my guess at how long a delayed hit would take to show up. If the swing is scheduled later than that, the check would miss it, and I probably need to confirm this against the attack timing.

For the freeze zone, the concern is that release turns AI back on unconditionally instead of restoring what each mob had. I spawn a second Tyrfing one block from the first, well inside the 3.0 radius, and switch its AI off before the zone starts. After the zone ends, the original mob must report AI enabled and the second must still report it disabled. Having both in one zone matters: a single global saved flag, or one that restores everything to "on", would pass a one-mob test and fail this one.

For the archer, I type the spawn as ArcherZombieEntity so I can read getAttackState. I wait up to 200 ticks for state 1, then count ticks while it stays at 1, capping the loop at 100 so a stuck state cannot hang the test. The count should be 28 with a tolerance of 1. The tolerance allows for whether the tick that enters or leaves the state is counted. After that, the existing check that the arrow actually hurts the player still runs.

All of this is test-side. If any assertion fails, the fix belongs in the entity or freeze code, and that needs a look before I trust these numbers. The related player-clone and sound-naming checks elsewhere follow the same idea: pin the edge case where state is carried over or input is rejected.